PagesBlanches no longer fits the shared data-source contract that the other sources (PagesJaunesSearch, SearchPageParser, BiogaranSource) are moving to. Its accessors still use their own names (getIgnoreFilters, getLinkStarts, getContentBounds, getPagination and so on). Several hooks are protected where the contract expects public. It reads the page number from the wrong field of PageResponse. Its decorate step throws the incoming message away. The source should compile against the common names, take its page number from the same place as its siblings, and pass text through decorate unchanged. That way callers can treat every directory source the same way.

Today PagesBlanches exposes its configuration through source-specific names. getIgnoreFilters, getSkipFilters and getNoResults hand back the exclude list, the selector list and the no-result items. The four getLink* methods hand back the SourceFilters include and exclude lists. getInfo, getContentBounds, getLinkParser, getNoResultsFilter and getPagination return the underlying objects. processPage prefixes resultCount to the page text. getSourceUrl, getHeader and decorate are protected. setConfig reads jsp.body as the page number. The sibling sources are being moved onto one naming scheme: getLinkPatterns, getTextRemovals, getListingItems, getMenuLabels/Urls, getSubmenuLabels/Urls, getPageInfo, getFilters, getSections, getPageTitle, getMediaOptions and filterText. They also read the page number from PageResponse.page. So this class has to follow, or it stops satisfying the contract it is annotated with @Override against.

The fix is a straight rename that keeps each mapping intact. getLinkPatterns still returns ignoreFilters.getExcludes(). getMenuLabels stays on linkParser.getIncludes(), getMenuUrls on getUrlIncludes(), getSubmenuLabels on getSuffixExcludes() and getSubmenuUrls on getUrlExcludes(). I am matching these by the backing call rather than by the old name, because SearchPageParser's old names were in a different order and the backing call is the reliable anchor. processPage becomes filterText and keeps prepending resultCount. getSourceUrl, getHeader and decorate become public, since the shared contract is probably declared public now and a protected override of it would not compile. Keeping thin wrapper methods under the old names is an option, but the siblings simply rename, and duplicates would only blur which name is authoritative.

getFooter2 now calls pagination.build() instead of getPageNav(). I still need to confirm what ResultBuilder exposes for this, since BiogaranSource calls buildDisplayText() on its builder. In setConfig, jsp.body becomes jsp.page, and the javadoc should say "page" to match. The behaviour around it stays the same. A null page leaves the URL and page alone. A non-null value goes through Integer.valueOf and throws NumberFormatException if it is not numeric. The URL is cut before "&quoiQuiInterprete" and "&page=N" is appended.

decorate is a real behaviour change, not just a rename. It currently resets page to 0 and returns "", so whatever the caller passes in disappears. The intended contract, which SearchPageParser is also adopting, is to reset the page and return the text unchanged. getHeader is untouched apart from visibility. It still clears resultCount first, so filterText prepends only the count found on the current page. Other callers of the old names elsewhere in the project still need a look so that nothing references getPagination, getInfo or processPage on this class.

A test should pin down the following. Each renamed accessor returns the same object or list as before. filterText returns resultCount followed by the input. decorate returns its input unchanged and leaves page at 0. setConfig with page "2" produces a URL ending in "&page=2". setConfig with a null page leaves the URL alone, and a non-numeric page throws NumberFormatException. getSourceUrl still returns null.